In dual sensor mode, picking the inclinometer as one of the two sensors does not give a usable recording. The saved file should carry the device's orientation as three angles, in the columns "Azimuth", "Pitch" and "Roll", next to the other sensor's reading. A phone lying face up, pointed at magnetic north, with its top edge raised 30° should record roughly 0, -30 and 0. Separately, the manual data plot should label its Y axis with the entered title and unit, as it already does for the X axis. Without these, recordings that involve tilt cannot be used.

The dual sensor screen lets the user pick one sensor from each of two chip groups, plot them, record with the fab, and save a CSV. The existing dual test with pressure and light shows a header of "time,p,I," and values with two decimals. For the inclinometer, one value per row is not enough. Orientation comes from combining accelerometer and magnetometer readings into three angles, so the recorder needs three columns, "Azimuth", "Pitch" and "Roll", ahead of the second sensor's column. That gives a header of "time,Azimuth,Pitch,Roll,I,".

The inclinometer path probably needs to feed the rotation-matrix and orientation computation from whichever of the two sensors arrived last. It should only emit a row once both an accelerometer and a magnetometer reading are in hand. Before that, the rotation matrix cannot be formed, and writing zeros would put false angles into the file. The angles should be stored in degrees with three decimals. Light keeps its two decimals, so the row ends in "300.00,".

For the test I use an orientation whose expected angles I can work out by hand. The gravity vector is (0, 4.905, 8.4957), which is g times (0, sin 30°, cos 30°): the top edge is raised by 30°, so pitch should be -30 and roll 0. The magnetic vector (0, 20, -40) lies in the y–z plane, so the phone points at magnetic north and azimuth is 0. Floating-point rounding makes exact strings fragile. The assertion therefore allows "-0.000" for azimuth and roll, and either "-30.000" or "-29.999" for pitch. I match against the last line of the saved file rather than a fixed index, since the number of rows depends on how many sensor events are processed while recording.

The test registers all three sensors, the accelerometer, the magnetic field sensor and light, before opening the screen. It picks the inclinometer in chipGroup2 and the light meter in chipGroup1. It feeds one event of each between two fab clicks, then saves under "tilt". That pins down both the header and the numeric row in one test, in the same style as the existing pressure/light test.

On the manual data plot, the existing test checks the title "d vs t" and the X unit "t (s)". The Y side label should read "d (m)" from the same entered title and unit. I am adding that assertion on textViewUnitYSide, and the plot fragment will need to fill that view.

I am also changing how the plotted helper reads the line's points. It now reads the LineData held in the chart's own field named "data" through reflection, instead of calling getData(). The point is to assert what the chart actually stores. Reflection means the helper and the two manual-data tests that use it must declare throws Exception. getDeclaredField only looks at fields declared directly on LineChart, so I still need to confirm the field name and where it is declared in the chart library in use. If it lives on a superclass, the lookup fails with an exception, not a quiet false pass.